In InspectionPreThree, tapping either photo button crashes the app whenever the image file for the camera can't be created. When that happens, the user should see a short message that something went wrong, and the camera should not open. The screen should stay usable so the inspection isn't lost. Other screens that take photos the same way should behave the same.

Right now getOutputFileUri calls requestStoragePermission and then passes createImageFile(1) straight into Uri.fromFile. The method's own comment says a null from createImageFile makes Uri.fromFile throw. The permission request is asynchronous and the Uri is built before the user answers it, so a null file is a real case and not a theoretical one. Both click handlers, for the first and second image slots, assign the result to fileUri1 or fileUri2 and put it straight into EXTRA_OUTPUT. The crash therefore happens while the camera intent is being built.

I'll keep the file in a local variable. If it is null, getOutputFileUri shows the "There is some technical issue" toast and returns null. Each caller then returns early before putExtra and before the camera starts. I could make the method throw or fall back to a default Uri, but then every caller would need a try block, or the camera would write to a path nobody reads. A null return plus a one-line guard fits the existing style. The unused type argument stays as it is, and I'll update the doc comment. The same pattern appears in the other photo-taking activities, and they need the identical guard. One test should force createImageFile to return null and check that there is no crash, the toast appears, and no camera intent is launched. Another should check that the normal path still sets EXTRA_OUTPUT.